When a page offers a download link (for example a PDF) and no installed app can view it, the screen currently gets closed instead of staying open. The reader should be left on the current page, not dropped out of the screen, when nothing can handle the link.

Right now the download listener on the screen's WebView hands the URL to the system as an ACTION_VIEW intent, and the existing test checks only the happy path, where the intent is started with the right action and data. When no activity can resolve that intent, the screen ends up finishing. That is the wrong outcome for a reader, who loses the page for no reason. The listener probably needs to catch the failure to start the activity, or check beforehand whether anything resolves it, and in either case keep the activity alive. I still need to look at how the listener code currently handles the start.

For the test, I'll turn on Robolectric's activity checking through the application shadow, so starting an unresolvable intent behaves as it does on a device. Then I fire onDownloadStart with a PDF mime type and assert that isFinishing stays false. I'll switch checking off again afterwards so the rest of the test is unaffected. I'll reach the WebView through ScreenTest.webView and add an import for assertFalse.